The account number field hard-codes its own mask, "##-####-#######-###". It uses that text as the visible hint and to group digits as the user types. The same mask also exists as a string resource, R.string.hint_refund_account_number_mask, so there are two copies. They can drift apart, and a change to the resource does nothing to the field. The field should take its mask from the resource for both the hint and the formatting. That way the mask is defined in one place, and a change to it reaches everywhere the mask is used.

Today FormAccountNumberField keeps a static constant, ACCOUNT_NUMBER_MASK. It passes the constant to inputView.setHint in the constructor. The static applyMask method walks the constant to know where dashes go. For each digit, applyMask checks whether the current mask position holds a '-'. If it does, it appends a dash and moves on. It stops once the mask index reaches the mask length, so digits past the mask are dropped. The class comment describes the complete masked value as 19 characters, which matches the length of the hard-coded mask.

I want the mask read from R.string.hint_refund_account_number_mask. The field already gets a Context in its constructor, so I can read the string once there and keep it in an instance field. I will use that field for the hint and inside applyMask. Because the mask now lives on the instance, applyMask can no longer be static. I could instead look up the resource on every call to applyMask, but that repeats work on every keystroke for no gain. A single final field read in the constructor is simpler. It has to be assigned before the TextWatcher can fire, and it is, because the assignment comes before the listener is attached.

One edge case: if the resource ever differs from "##-####-#######-###", the masking changes with it but the 19-character length in the class comment does not. The logic itself only depends on '-' marking a separator. A test should check two things. First, that the hint equals the resource string. Second, that typing or setting 1234567890123001 gives 12-3456-7890123-001. I also need to check whether any other code refers to the removed static constant or calls applyMask statically, and update those callers.